The VIP web page appends the app version to the user agent and handles back navigation through web view methods with unclear single-letter names (m, P, p, C). The web view layer is moving to readable method names, so this page should use setUserAgentString, getUserAgentString, canGoBack and goBack. Behaviour must not change.

Today, when the page is set up, VipWebFragment reads the settings string through P(), appends a leading space plus WnsConfigManager.getFullVersionId(), and writes the result back through m(). In onBackPressed it calls p() to check whether the QCWebView has history and C() to step back, returning true so no cancel is tracked. The names say nothing about what they do. The web view callback client is being renamed across the same layer: SonicTouchHandler now overrides dispatchTouchEvent, onTouchEvent, computeScroll, onOverScrolled, onScrollChanged, overScrollBy and onInterceptTouchEvent, and forwards to super_* methods. The old short names here are probably dropped too, so this fragment would stop compiling if left alone.

I swap each call for its readable name and keep the logic exactly as it is. That includes the null-safe settings access: if getUserAgentString() returns null, the concatenation still yields "null" plus the version. Other callers of the short names still need a look. A test should check two things. First, the user agent ends with the version suffix. Second, back press goes back and returns true when history exists, and otherwise falls through to the existing FROM_KEY handling.